The photo picker screen has no automated coverage. Nothing checks that a student can tick several gallery photos only up to the limit set by the caller, or that trying to go past it shows the "最多只能选择2张" toast when the limit is 2. Nothing checks that confirming from the title bar hands the chosen photos back to the listener. The camera path is untested too: tapping the first grid cell should start an image-capture activity and, on success, report a single photo. I want a Robolectric test that covers both flows, so regressions in limits, toasts or result delivery get caught.

The test class already drives screens through the activity, using the click helper, StartLauncher.settle and ShadowToast, so a new test fits there. PhotoPickFragment is built through BaseUIFragment.newFragment. It reads its limit from an "EXTRA_MAX" argument and reports through a PickResultListener. That listener has three callbacks: onPhotoPicked for one PhotoSource, onPhotosPicked for a list, and onBytesPicked. The grid is R.id.photopick_grid. The first cell is probably the camera tile, which is why I tap it in the camera round, and the later cells hold gallery images with an R.id.checkbox each.

The grid needs real images to show. MediaStoreImages is probably a fake provider, so I clear its PHOTOS list, add three small generated files via the existing photo helper, and register it under the "media" authority with setupContentProvider. Decoding and drawing these images is likely to need native graphics, so I mark the test with GraphicsMode NATIVE. I also save a PNG of the screen, which helps when the layout looks wrong.

I run one loop of two rounds, creating a fresh fragment each time, and both rounds share one listener that writes into one list. In round zero I set the limit to 2 and tick cells 1 to 3. The third tick must be refused, and the latest toast must read "最多只能选择2张". Clicking titlebar_more_text then confirms, and exactly two entries must arrive. Asserting the size is what proves the third tick was really rejected and not just answered with a toast.

In round one I tap cell 0 and take the next started activity-for-result. Its action must be MediaStore.ACTION_IMAGE_CAPTURE. I then feed RESULT_OK back with no data intent. Camera apps usually write into an output URI, so the fragment has to cope with a null result intent. After settling, the third entry, at index 2, must start with "camera ". That checks that onPhotoPicked was called and that its entry landed after the earlier two. The test depends on a fragment's child views being laid out by the time settle returns, so if getChildAt comes back null the settle time needs to grow.